Null-checks and equality comparisons in FunctionObserver, and in the other classes that use the same helper, go through the unclear name w9.s_2 with its one-letter methods f and a. That makes intent hard to read. They should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now the FunctionObserver constructor calls s_2.f(function, "function") to reject a null argument. Its equals calls s_2.a on the two wrapped functions when the other object is both an Observer and an m_2. The names say nothing about what they do, and a reader has to trace into w9 to learn that f is a parameter null-check and a is a null-safe equality. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which callers already recognise. I'm not writing a local helper or falling back to Objects.equals, so the other classes that go through s_2 stay consistent with this one.

The same swap has to be made in every class that imports w9.s_2. That covers SessionTerminationMeta, the diff callbacks, CampaignStateUpdater and TriggerCampaignEntity, including its comment that mentions s_2.f. The m_2 import stays. Tests should pin down three things. A null function still throws with the parameter name "function". Two observers wrapping equal functions are still equal. A non-m_2 Observer still compares unequal.